Reading a stored setting always comes back as an untyped value, so every caller has to cast it. Callers such as the token header code or the user-identity loader should get back the type of the default they pass. Saving should also accept a possibly-null value without a cast at the call site.

Today readValue(type, def: Any) returns Any. It builds an SpReadFlow over dataStore.data, and the runtime type of def picks the key type. The stored value therefore already has def's type, but callers cannot see that. Code that reads the token with readValue(3, "") and then calls isEmpty() on it, or that assigns readValue(12, "visitor") to UserIdentityHolder.identity, needs a String. I will make readValue generic as <T : Any>, taking def: T and returning T. It casts flow.first() under @Suppress("UNCHECKED_CAST"). That is sound as long as the stored type matches def, which the doc comment already requires. The alternative is one reader per type, but that would duplicate the key-type dispatch that def's type already drives.

saveValue takes value: Any?. A null probably matches none of the type branches, so the edit runs and stores nothing, as the comment says happens for other types. keyOf, which both functions call, probably needs a private definition in this object. Tests should check that readValue(3, "") comes back as a String, that an absent key returns def, and that saveValue(7, true) followed by readValue(7, false) gives true.